The resource class, the user-profile singleton and the request-building facade have been moved or renamed elsewhere in the project. The resource class and the user singleton now live in the cn.valnetix package as R and UserInfoStore. The request facade is now ApiRequests. The add-bank-card screen still refers to the old names, so it no longer compiles. It needs to build again against the new names, with no change in what it does.

Right now the screen imports R and UserSession from cn.d188.valnetix and ApiManager from the net package. When its views are set up, it prefills the account-name field from UserSession.getInstance().getRealName(), but only if that value is not empty. requestCheckBankCard calls ApiManager.getInstance(this).getCheckBankCardRequest with the activity, TAG and the card number. Those names have moved. R and UserInfoStore now come from cn.valnetix, and the net facade is ApiRequests.

The fix is a mechanical rename. I point the imports at the new locations and swap the call sites, and every getInstance call and its arguments stay exactly as they are. I don't want a compatibility alias under the old names. That would keep two names for the same singleton, and the sibling screens (real-name, add-card-finish, account-info) are being switched the same way. The other imports from cn.d188.valnetix, such as the bean, util and the rest of net, keep their current package. The ApiRequests facade probably keeps the same method names, including getCheckBankCardRequest, but that still needs a look. A build is the main check. A quick manual run should confirm that the real name still prefills and the card-check request still goes out.